Still-image crop computation still expects the old frame-region type, while the timeline-wide crop and each clip's override crop now come as a single shared frame-crop type. Because the two no longer agree, crops for still-image cuts can't be computed from what playback hands over. The crop logic should accept the shared type and produce the same result it always has.

Today CropRegion.fromFrame takes a FrameRegion and reads its normalizedRect. It returns null unless the cut holds a MediaImage2 with a non-empty path. It prefers videoSize.overrideFrame over the passed-in frame and returns null when the chosen region or its rectangle is null. Then it maps the rectangle through the rotation switch. VideoSizeInfo now declares overrideFrame (and crop) as FrameCallback, a class carrying width, height and a RectF named region in 0..1. So the ternary picking between the override and the parameter no longer lines up with a FrameRegion parameter. The fix is to change the parameter type and import to FrameCallback and read region in the two places that used normalizedRect. I'm not adding a converter between the two types. Both hold a normalized rectangle, and keeping two parallel types would just invite the same mismatch again.

Only the rectangle is used here, so the width and height on FrameCallback are ignored. The null checks, the override-first choice and the rotation mapping stay as they are. Every caller of fromFrame probably passes a FrameRegion today and needs a look so it supplies the new type. Tests should pin down a few things: null for a non-image cut or an empty path, override precedence over the frame argument, null when region is null, and that the 90-degree case still flips only the vertical axis.